The recognizer activity's hook for supplying session parameters is named `getParams()`. That name is too generic. It is easy to confuse with other "params" accessors, and it does not say these are the parameters handed to the recognizer fragment's session. Rename the hook so its purpose is clear. Keep the current behaviour: it reads from the launching intent under SmmaParams.FIELD_NAME by default, and a null result is passed on unchanged.

Right now `RecognizerActivity` exposes a public, overridable `getParams()`. By default it returns the parcelable extra stored under `SmmaParams.FIELD_NAME` in the launching intent, or null if there is none. `onCreate` puts whatever that returns into the `RecognizerFragment`'s arguments bundle under the same key, and it relies on the fragment already having an arguments bundle. The class Javadoc points subclasses at `getParams()` as the place to configure the recognizer. The name is vague, so I'm renaming it to `getSessionParams()`. That ties it to the recognizer session the fragment runs. I'm renaming rather than adding an alias, because a deprecated duplicate would leave two override points. A subclass might override the old one and be silently ignored.

The behaviour stays the same: same default source, same key, and null is still stored as is. I'll update the Javadoc `{@link}` references and the inline comment so they don't point at a method that no longer exists. Because this is a public overridable method, every subclass that overrides `getParams()` has to be renamed too. If one is missed, it probably just becomes a dead method and the activity falls back to the intent extra, unless it carries `@Override`. Any external callers also need updating, so I'll search the project for them. A test should check that an override of `getSessionParams()` ends up in the fragment arguments, and that with no override the intent extra, or null, gets through.